This phone-binding screen's data-binding class, like the other binding classes in the app, talks to ViewDataBinding through short, unclear names: a nested type `j`, static `A`, and methods `G`, `l`, `v`, `x`, `C`, `L`. Its constructors also take a component type `c.k.e_2`. That does not line up with the androidx data-binding library's real API, so these classes are hard to read and will not build or override correctly against it. The class should use the library's documented names so that the binding lifecycle (map, invalidate, execute, rebind) is clear and correct.

Right now BindPhoneBinding2 extends BindPhoneBinding and overrides four ViewDataBinding hooks under the names `l`, `v`, `x` and `C`. Its static `sIncludes` has type `ViewDataBinding.j`. The first constructor maps views with `ViewDataBinding.A(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. The second calls `L(root)`, creates the three PositionClickListener callbacks and then calls `x()`. The listener setter sets the 0x1 dirty bit, calls `notifyPropertyChanged(9)` and then `super.G()`. The bodies are sound, but every call into the base class except `notifyPropertyChanged` uses a name that does not match the androidx API.

The fix is to move each one onto its library name. `l` becomes `executeBindings`, `v` becomes `hasPendingBindings`, `x` becomes `invalidateAll`, and `C` becomes `onFieldChange`. `G` becomes `requestRebind`, `L` becomes `setRootTag`, `A` becomes `mapBindings`, and `j` becomes `IncludedLayouts`. The component parameter becomes `androidx.databinding.DataBindingComponent`. In this file I write it fully qualified in both constructors instead of adding an import.

I could keep the short names and add forwarding methods in a shared base class. That would leave two vocabularies side by side, and the real base class would still never call overrides named `l` or `v`. Renaming in place is simpler. It also lets `@Override` do the checking: if a signature is wrong, the build fails instead of the method silently becoming a dead extra one. This only works if every binding class moves at the same time. TitleBarBinding, ItemCheckBinding, ItemAvatarBinding2 and GiftRecordItemBindingImpl take the same renames, and the parent classes such as BindPhoneBinding probably need the component type changed as well. The rest of the project still needs checking for callers of the old short names.

Behaviour has to stay the same. The mapping count stays 9. `invalidateAll` still sets `mDirtyFlags = 0x2L` under the lock and then requests a rebind. `executeBindings` still reads and clears the flags under the lock, so a bit set during a pass is kept for the next one. `onFieldChange` still returns false. The order in the constructor matters: the callbacks have to be assigned before `invalidateAll` sets the 0x2 bit, because the bind pass passes them to setDebouncedClick when that bit is set. The comment in that constructor still calls these methods `x()` and `l()`, and I should look at it so it does not confuse readers.

A test should build the binding on an inflated layout and check three things. First, `hasPendingBindings` is true right after construction and false after `executeBindings`. Second, setting a listener makes `hasPendingBindings` true again. Third, clicking the views wired through callback1, callback2 and callback3 reaches the listener with the matching position. A build against the real androidx library is the other check, since any name that was missed will fail to compile.